In the asset pager and the scheme pager, the field holding the project list is called plain `project`, while the layout ID it is bound to is `lv_project` and the other list field in the asset pager is already `lv_message`. The mismatch makes the field easy to mistake for a project data object instead of a ListView, and it makes searching for where the list is used awkward. The field should carry the same name as its view ID in both pagers. No behaviour should change.

Right now AssetPager declares `project` beside `lv_message` and binds it to R.id.lv_project in findViewById. It then uses it in four places. It gets an item click listener whose handler ends by setting the same adapter again so the rows rebind for the chosen column. After each successful fetch it gets a new AssetAdapter built from assetInfo.data.asset.alloc. And it is passed to ListItemUtils.setListViewHeightBasedOnChildren. SchemePager has its own `project` field bound to the same ID in its own inflated view, with the same setAdapter and height-fix sequence and its own item click listener. The only problem is the name. `project` looks like model data, not a widget, and it breaks the `lv_` pattern that the asset pager's `lv_message` already follows.

I'm doing a plain rename to `lv_project` rather than something like `projectList`. Matching the layout ID and the sibling `lv_message` keeps one convention in both classes. I'll rename SchemePager the same way so the two pagers read alike. Nothing else about the calls changes. In particular, the height fix still comes after setAdapter, as the existing comments require, and both comments stay as they are. The click handler still references the field, not the `parent` argument, so it has to be renamed as well.

The main risk is a reference I miss, but the compiler will catch any leftover use of `project` in either class. I should still check that no local variable or parameter named `project` shadows the field. Since behaviour is unchanged, a test only needs to confirm that both pagers build, fill the list, and handle item clicks as before.